The server-row fields are named unlike the server settings they hold, and the row's timeout and check-interval fields hold each other's values. Reading or changing this code invites mistakes. The row fields should match the server's own property names and meanings, with no change in behaviour.

Today the ServerRow constructor puts the server's check interval into `timeout` and the server's timeout into `checkInterval`. HostPanel saving crosses them back, and HostTableModel and QMonitor read them under the crossed names. So values round-trip correctly, but only because every reader silently compensates. Other names are also vague: `host` holds the server name, `testExpression` the check command, `firstCheckName`/`firstCheckValue` the user and password, and `lastValue`/`lastMessage` the error priority and message.

I'll rename the fields after the server properties and store each value under its true name. Then I'll uncross every consumer together: the table model's column getters and setters, HostPanel's save loop, and QMonitor's and MonitorPanel's parameter building. Column 3 should still show the server timeout and read timeout should still get it, so nothing observable moves. Renaming the fields without uncrossing the assignments would leave the trap in place. The test should pin that a server with timeout 20 and check interval 30 gives row.timeout 20 and row.checkInterval 30. Other users of these fields probably exist and need a look.